The push notification test does not check what happens when a user taps the notification sent after an administrator closes a fund, category 16. That tap should open the fund's detail screen. Without a test, a broken route for this push could go unnoticed.

The PushTest sequence already pushes several notification categories and checks what each tap opens. It checks the dialog containing "5555". Last comes the onboarding push, category 21, which carries no item. That one has to stay last, because pushes without an item share id 0 and opening one clears the others. The fund-closed push, category 16, has no coverage. I want to insert it before the onboarding push so the ordering rule still holds.

To make the push realistic, I take the first row from the server's "funds" table. I send its id as itemId and its uuid, with domain "acme", using the Data.i and Data.s helpers. Then I tap notification 16 and let the activity settle. The test should pin down that OpenFundDetailActivity is what opens, using the existing opened helper. The idle waits match the pattern the neighbouring steps probably use. No production code changes here. This only adds the test.